The narrow conduit builder and its sibling builders name their material and cost blocks with unclear identifiers such as Blocks.field_150350_a. Nobody can tell which blocks a blueprint places or what a build costs without looking them up. These references should use readable block names, and behaviour should stay exactly the same.

Today the MATERIALS array holds null in slot 0 and three unclearly named block constants after it. The blueprint picks blocks by position in that array. The constructor passes a parallel set of three cost items to GenericTileEntityBuilder, each wrapped in Item.func_150898_a, along with the -1 array and a count array. Behaviour is fine. The trouble is that nobody reading the code can check that index 2 is concrete or that the second cost item is sand. I will swap each reference for its readable Blocks constant: AIR, CONCRETE and STAINED_GLASS for the materials, and GLASS, SAND and GRAVEL for the costs. I keep the positions exactly as they are, because the blueprint numbers depend on the order. I leave Item.func_150898_a alone and do not restructure the arrays, so the cleanup does not also become a behaviour change.

The same pattern repeats in the gate, crossing and inlet conduits and in the Parabel modules. The jail and canteen also use iron bars, iron ingots, planks and wooden slabs, so I update all of them together. Each readable name has to resolve to the same block the current reference resolves to, and I still need to check that for every file. A test should confirm that each builder's MATERIALS entries come out as the same blocks in the same order. It should also confirm that the item, -1 and count arrays stay the same length.